When the gift popup is given a new gift list, the pager keeps showing the pages built from the earlier list, and the old selection sticks. An empty list does not clear the pages either. After a reload, the new gifts should appear, with the first gift selected by default.

Today the method that sets the gift models clears mPagerViewList and rebuilds a RecyclerView per page of up to 8 gifts. The ViewPager adapter never hears about it. It also uses the default getItemPosition, which reports every instantiated page as unchanged, so the pages already attached stay on screen. destroyItem removes mPagerViewList.get(position), but after the list is rebuilt that entry is a new view, or is out of range if the list shrank, so the old view is never detached. mSelectedGiftItemViewHolder also keeps pointing at a holder from the old pages, so the default selection of the first gift probably never happens.

I'll make destroyItem remove the object it is handed. getItemPosition will return POSITION_NONE for any view that is no longer in mPagerViewList. On reload I'll null the selected holder and call notifyDataSetChanged, so an empty list also empties the pager. Whether a second notify is needed after the loop still needs a look. A test should load a list, reload a different or empty one, and check the pages and the default selection.